When a map step whose action types into a host field is turned into the old step element, the host field's position is lost. Reading the element back does not give the same input position. The element should carry the field's location in the form the reader expects: a relative position counted in the width of the step's source screen. Then a host input, for example at row 3, column 11 of an 80-column screen, survives the round trip through the step element. This matters because the map analyzer works from these stored elements.

Right now getOldActions writes a host field's screen area as String.valueOf(area) into the action field name. The comment next to it says toModelEntity reads that name back as an int relative position. A GXIScreenArea's string form is not an int buffer offset, so reading it back cannot restore the position. The two directions disagree. The write side has to produce what the read side consumes: an integer relative position, with the field type marked numeric (Action_Element.ATT_FieldType_NUMERIC). That matches the field type 0 that toModelEntity probably branches on.

A relative position only means something for a given screen width. I could hardcode 80 columns, but that would break on other screen models. Instead I'll resolve the step's source screen by its GUID, taken from stepEntity.getSourceScreenDescriptor().getGuid(). I'll pass that into getOldActions and ask getRuntimeScreen(sourceScreenGuid) for its size width. GXEmuBridgeUtil.convertNewPositionToOld already does the row/column to offset conversion, so I'll use it rather than inline the arithmetic. That keeps it consistent with whatever the reader uses in the other direction. getRuntimeScreen can fail, so getOldActions now declares GXDesignTimeException. The caller is probably already in a method that throws it, but I need to check.

On edge cases, I cast the area to GXScreenAreaPosition and take its start position. This assumes host inputs always carry a position area rather than a rectangle or other area kind. That is probably true for simple-action inputs, but a different area type would throw a ClassCastException, and I should confirm the factory only produces positions here. A step whose source screen has no runtime image would also fail when its width is looked up. That is better surfaced as a design-time exception than written as a wrong offset.

The test should build a real screen captured from a loopback 3270 host so the width comes from an actual image. It should put a host input at row 3, column 11, and convert the step to the element. It should assert that the field name is the numeric relative position for that spot on an 80-column screen. It should also read the element back and check that the input's area equals the original position.